The app's startup code sets up the user database through a chain of calls and types whose names are unclear (short lettered methods and helper types from odd packages). They don't line up with the database library's public configuration API, and the cipher helper and table adapter are being moved onto that API. Startup should still register UserDataBase with every helper built as a DatabaseCipher, but expressed so that it reads plainly and compiles against the library and the updated helper.

Right now the application class calls FlowManager.n with a builder chain: d_2.a(this), then .a(...) with a new a_2.a_3(UserDataBase.class), then .b(...) with an anonymous a_2.b_2 whose method a takes a config.b_2 definition and a DbWrapper and returns a DbOpenHelper, closed by .a() and .b(). The comment says the factory makes every UserDataBase helper a DatabaseCipher built from the definition and wrapper it receives. The trouble is that none of these names say what they do, and DatabaseCipher itself now extends SQLCipherOpenHelper and takes a DatabaseDefinition and a DatabaseHelperListener instead of the old config.b_2 and wl.f_2. The old factory signature can no longer hand its arguments straight to that constructor.

So I'm rewriting the same chain against DBFlow's named API: FlowManager.init, FlowConfig.builder(this), addDatabaseConfig, DatabaseConfig.Builder for UserDataBase, openHelper with a DatabaseConfig.OpenHelperCreator whose createHelper returns an OpenHelper, then build on both builders. I keep the anonymous factory instead of some other registration route because the existing comment and structure already describe that shape, and it keeps DatabaseCipher as the only helper. The wl.DbOpenHelper and wl.DbWrapper imports go away; I should check that nothing else in this class still uses them. The parameter keeps the name dbWrapper even though its type is now a listener, which is harmless but worth noting.

A test should confirm that after application startup FlowManager has a configuration for UserDataBase, that its open helper is a DatabaseCipher, and that reading or writing a UserItemModel row through the generated adapter works via that helper.